The navigation and playback callbacks in the player screens tag each selection with a type called `Provider2` from `app.epg2`. That name says nothing about what the value means: whether the picked id is a channel or some other kind of content. Every route, handler and nav-graph signature should carry a clearly named content-kind type instead, so readers understand the callbacks. Behaviour must stay the same. For example, channel picks are still reported as channels, with or without a date.

Today `ChannelsRouteContent` stores `onContentDateSelected` as a `Function3<Long, Provider2, Date, Unit>`, and its constructor takes the wildcard form of that type and casts it down. The same parameter type runs through `AppNavGraph`, `EventsRouteContent`, `ChannelPickHandler` and `ChannelDateHandler`. The pick and date handlers call the callback with `Provider2.Channel`, passing a null date in the pick case. The middle argument is really the kind of content the id refers to, so I am renaming the enum in `app.epg2` to `ContentType` and keeping its constants, including `Channel`. I'm doing a straight rename rather than adding a new type next to `Provider2` and mapping between the two. A second type would leave two names for one concept and would force conversions at every call site.

In this class only the import and the three spots that spell out the generic type change: the field, the constructor parameter and the cast. The fields for the scope, the snackbar state and the other callbacks stay as they are. Because the enum itself moves, every other user of `Provider2`, including the `onContentSelected` `Function2` in the nav graph, has to be switched at the same time or the build breaks. I still need to search the rest of the project for leftover references, including anything that stores or serialises the enum by its class name. A test should confirm that picking a channel still invokes the callback with `ContentType.Channel` and a null date. It should also confirm that choosing a date navigates up and then passes `ContentType.Channel` with that date.